The treasure box row no longer lines up with the class that handles a treasure picked on one of its grid pages. The row should build against that handler again. The handler must also be able to refresh which treasure shows as selected, so picking a treasure still reports back and updates the marks.

Today, when the row builds its pages, each TreasureGridFragment gets a callback constructed as TreasureBoxRowCallback(this). That callback reports the picked treasure back to the row. The handler class the rest of the project now expects goes by the name TreasureBoxRow$5. The reason for that name is unclear, but it is what the row has to construct, so I swap the constructor call and keep passing this. Nothing else about building the pages changes.

The handler lives outside the row's body, so it probably needs to call markSelected to set or clear each SimpleTreasureBean's flag by tid. While that method is private, the handler cannot reach it. I am widening it to package-private rather than public. That keeps it out of the row's wider API, and the handler probably sits in the same package, which I still need to confirm.

A test should pin down two things. Picking a treasure on a page marks only items with a matching tid. With nothing chosen, every flag is cleared.